When the periodic background ticket refresh runs, listeners still get a "login OK" callback as if the user had just signed in, which is spurious. A silent refresh should update the tickets without notifying listeners. A real login that follows a refresh or logout must still notify them normally.

Right now `refreshTokenRunnable` sets `isRefreshSig = true` and calls `autoLoginToStrong()`. The login path issues `GetStWithoutPasswd` and then immediately sets `isRefreshSig = false`. That request is probably asynchronous, so by the time the success handler checks `if (!isRefreshSig)` before calling `fireOnLoginOK(isForceLogOff)`, the flag is already false. The suppression never takes effect. Moving the check earlier would not help, because the result arrives later. The flag has to stay set until the result comes in, so I reset it in the success handler right after the `fireOnLoginOK` check. I also update the comment in the runnable to match.

The risk is a flag that stays set. If a refresh fails, a later real login would then be silenced. I also clear it in the reset block that sets `currentQQ = "0"` and `mUser = null`. I still need to check whether every failure path actually reaches that block. A test should confirm three things: a refresh fires no login-OK callback, a following manual login does fire one, and the flag is false after a logout.